When a city is picked in the city selection popup on the home screen ("全国", 上海, 北京 and the others), the job list does not always start over from the first page for the new city. The list's paging state is reset only after the selection is reported. Anything that reacts to the selection right away can still see the old page position from the previous city and show or request the wrong page. Picking a city should always behave as a fresh start, so the first page for that city loads, for every entry in the popup.

In SelectCityPopupWindow each city entry, from tv_Nationwide to tv_cq, has its own OnClickListener, and all of them follow one order. First selectScrollListener.selectType is called with the city name. Then sortTv gets its label. Then the static TodayJobFallView.i is set back to 1. Then homeCtr.sendRecommendJobInfo() is called, and the popup is dismissed. The reset of i runs before the recommendation request, so that request sees page 1. But selectType runs while i still holds whatever value scrolling through the previous city's list left in it.

TodayJobFallView.i looks like the page or load counter for the waterfall job list, since it is reset to 1 each time the city changes. I still need to check how selectType is handled by whatever implements selectScrollListener. If it clears the list, starts a load, or records the page together with the new city, it is acting on a stale counter. That would explain a new city sometimes starting mid-way or showing a later page instead of the first. Whatever it does, the counter should already read 1 by the time anyone is told the city changed.

The smallest fix is to move the reset to the top of each handler, before selectType, and leave the rest of the order alone. That keeps the existing guarantee that sendRecommendJobInfo sees i equal to 1. It also extends that guarantee to the selectType callback and to anything it sets off synchronously. I considered having the listener implementation reset the counter itself inside selectType. That would tie the listener to TodayJobFallView's static field and spread the reset across two places. I also considered folding the twelve near-identical handlers into one shared listener that takes the city name. That would remove the duplication that makes this kind of ordering mistake easy, but it is a larger restructuring than this fix needs. I keep the twelve handlers and change only the order, identically in each.

On edge cases: picking the city that is already selected should also start from page 1, and it does, since every click resets the counter. The reset has to happen the same way for "全国" as for the named cities; the nationwide entry is handled like the others. If selectType kicks off work on another thread that reads i later, moving the reset earlier still helps, because the value is settled before the call. A later scroll that increments i before that work reads it would be a separate race, and this change does not address it. I also need to check that nothing in selectType or its listener depends on i still holding the previous value, for example to save the old city's scroll position. Moving the reset would break that.

No other files change along with this one. The code that implements selectScrollListener and TodayJobFallView's loading logic probably need a look, to confirm they read i when the city changes and that nothing else resets it in a conflicting order. sortTv.setText and popupWindow.dismiss() are unaffected by the reordering.

A test should select a city after the list has been scrolled past the first page. It should check that the value of TodayJobFallView.i observed inside the selectType callback is 1, and that sendRecommendJobInfo is still called with i at 1. Running the same check for every city entry would catch any handler left with the old order.